The profile view state and its banner command take raw `List` for banners. This produces unchecked/raw-type warnings and no longer matches the view contract. The state should accept the same generic list type as `ProfileView.showBanners`, so the generated state class still compiles against the interface.

`ProfileViewState` implements `ProfileView`. Its `showBanners` builds a `ShowBannersCommand` and hands it to `viewCommands.beforeApply`. Today the override, the command's `banners` field and the command constructor all take a raw `List`. The interface is moving to `List<Object>`. The view state has to follow, or the raw types keep generating warnings. I am typing all three as `List<Object>`, not a wildcard or a more specific element type. That keeps the override signature identical to the interface and leaves callers untouched. The command still stores the reference as passed, as its comment says, so later changes to the list still show up on replay. It still uses `AddToEndSingleStrategy`.

The interface is also losing its default `showDialog`/`showConfirmDialog`/`showErrorMessage` methods. So I should check whether the view state overrides or replays those and needs matching edits. A compile of the view state against the updated interface is the main check. A replay test should confirm that the banners list is delivered unchanged.